When the main screen decides the user must change their password before continuing, it offers a dialog whose main button opens the old change-password screen. Settings and the personal-info page no longer send users there; they use the reset flow instead. The forced-change prompt should stop offering the old screen. It should show the same tip, log the user out, and leave the password change to the flow the rest of the app already uses.

Today the method that builds `tip` and then returns true hands it to `showModifyPasswordDialog`. That method builds a `HighlightMessageDialog` with the buttons "退出" and "修改密码", and makes it non-cancelable both by back and by touching outside. The positive click starts `ModifyPwdActivity`. The negative click clears "password" in the "user" preferences, finishes `MainActivity`, and starts `LoginActivity`. `SettingActivity` and `PersonInfoActivity` are being moved to `ForgetPasswordActivity.startWithReset(..., false, true)`, which would leave this dialog as the last path into `ModifyPwdActivity`.

One option is to keep the dialog and point its positive button at `startWithReset`. I'd have to confirm what those two boolean flags mean in a session that is being forced to change its password. A second dialog would also keep duplicating logout handling. Routing the tip through the existing `showLogoutDialog` is simpler: one path tears down the session, and `showModifyPasswordDialog` can be deleted outright.

Before relying on it, I need to check that `showLogoutDialog` takes an arbitrary message and cannot be dismissed without acting. I also need to check whether it clears the saved password the way the removed negative branch did. If it doesn't, auto-login could bring the user straight back to this prompt. After the removal, imports such as `ModifyPwdActivity`, and possibly `SharedPreferences`, may become unused and need a look. A test should trigger the forced-change condition and assert three things: the logout dialog appears with the tip, nothing launches `ModifyPwdActivity`, and the method still returns true.